The recommendation-info task expects responses of the protocol class `RecommendationInfoResponse`. The protocol package now provides that response under a different class, so this code and its callback no longer line up with it. The task should produce and complete with the response type the protocol package actually provides.

Right now `RecommendationInfoTask` builds an `ApiJob` from a `CloseSessionRequest` and gives it `RecommendationInfoResponse.class` as the expected response type. `JobCallback`, in mode 0, casts the completed value to `RecommendationInfoResponse` before completing the deferred. The protocol's response type for this call is now `Response131174`, so both places have to name it. If only one changes, the mode 0 cast fails on the value the job produces. The comment there already says the casts fail on any other job or value type. What `Response131174` stands for is unclear from its name alone, but it is the type the protocol exposes.

I'll switch the import and the class literal here, and the import and cast in `JobCallback`, to `Response131174`. The `CloseSessionRequest` pairing stays as it is. Other code that refers to the old class probably needs the same update. A test should run a job through the task and check that the deferred completes with a `Response131174` instance and that the cast in mode 0 does not fail.